The app never works out where the user is, so the area id it relies on stays empty unless something sets it by hand. When a new WeChat user binds a phone number, the account should be registered with the district the device is actually in, and the same located area should be ready for the cart when a user changes a product's spec. Today the bind test just puts "10101" into the app's global area field, so it proves nothing about the real location flow. The tests should drive a real location instead.

The WeChat bind test in AccountTest assigns AppConstant.areaId = "10101" before launching the bind screen. It then asserts that user/home reports that same id, and resets the field in its finally block. That only shows the bind request echoes a static field. It does not show that the app fills that field from a real location, so a broken location path would still pass.

I want the test to feed a fake location instead: Guangdong, Shenzhen, Futian (广东省, 深圳市, 福田区). I'll do this through a locate helper that MeTestBase probably needs to gain, or that I still need to check exists. After that, the bind screen should resolve the district on its own, and the server should store "10102" for the new user. Location and the area lookup are asynchronous, so asserting straight after launch would race. The test needs a signal that the screen has resolved the district, and a ShadowLog entry under the tag "WeChatBindInfoActivity" with the message "10102" is a cheap one. That means the activity has to log the located district id, and I still need to add or check that.

The finally block no longer needs to clear AppConstant.areaId, because the test stops writing it directly. Whether stale area state can leak between tests is something I still need to check in the shared setup. A companion test in MainScreenTest should pin down two things. First, that starting MainActivity with the same location sets areaId to "10102" and the province, city and district names. Second, that the cart's spec change, which reads that area, actually switches the cart line to spec 1202.